Expressions using "and" and "or" do not compile to the right logical operation: the node carries the operator's parsing level instead of its token code (10 for and, 11 for or). Each should compile as itself, and mixing them without grouping should be flagged again.

Today LogicalOperator.applyBinary passes getPrecedence() into MultiplicativeOperation. OperatorRule now keeps its own precedence field, a parsing level that is distinct from the symbol's kind, so the node receives that level rather than 10 or 11. Since compiler.concatenation tells the operations apart only by getOperator(), "and" and "or" probably collapse into one. The ambiguity check compares the left operand's operator with getPrecedence() too. If both keywords share a level, it probably never fires. I switch both the constructor argument and the comparison to getKind(), the same way EqualityOperator and the other operator rules are being moved over.

The diagnostic goes through px.reportErrorAt, and I still need to check whether that call is fatal or only reports. The check still skips left operands whose range is set, so parenthesised groups stay quiet. Tests should show that "a and b" and "a or b" compile to different operations, that "a and b or c" reports AndOrAmbiguity, and that "(a and b) or c" and "a and b and c" report nothing.